The voice preview code writes its playback state through calls that are hard to read: `playbackState.e(...)` on the state flow, plus odd helper types such as `syi` with a field `a`. Readers cannot tell what these calls do. The state updates should read clearly and consistently everywhere the preview state is written. Preview behaviour must stay exactly the same.

In SpeechPlaybackController, the reset path and the start of a new preview both update `playbackState` through `e(...)`. The reset path is after the job is cancelled. The reset passes an idle `VoicePreviewState`, and the new preview passes one that is LOADING for the given voice. `playbackState` is a `MutableStateFlow`, and the collector already writes to it with `setValue`. So `e` is probably just an unclear name for setting the value. I want `setValue` used here as well, so every writer of the preview state reads the same way.

The same cleanup is needed in the other places that write this state. In VoicePreviewJob, the generation-guarded reset uses `e` too. The collector still refers to `PreviewState` and `PreviewStatus`, and should use `VoicePreviewState` and `PlaybackState`. The frame counter uses `syi`/`a`, which should become `LongRef`/`element`. ModelManagerCallbackAdapter should check `PlaybackState.IDLE`. Behaviour must not change. A test should pin that a reset yields an idle state with null engine and voice. It should also pin that a new speak first emits LOADING for its voice.